Typing a line count with a leading or trailing space, such as " 3", and pressing Done or Send currently fails to parse instead of being accepted. Input surrounded by whitespace should be read as its number. Blank or whitespace-only input should still set the count to 0.

The editor action listener already checks for blank input with view.getText().toString().trim().isEmpty() and sets the count to 0 in that case. For anything else it hands the untrimmed text to Integer.valueOf, wrapped in a String.valueOf that does nothing. So " 3" or "3 " passes the blank check and then fails to parse, because Integer.valueOf does not accept surrounding whitespace. What that failure does depends on code around the listener that I still need to look at. The check and the parse read the text differently, and that mismatch is the bug.

The fix is to parse the same trimmed string that the blank check uses, and to drop the redundant String.valueOf. I will update the comment to say that the trimmed text must parse. Text that is truly non-numeric, like "3a", still fails as it does now, and how that is handled is a separate matter. A test should type " 3 " and expect a count of 3, type "   " and expect 0, and leave plain digits unchanged.